When cells are copied from one workbook into another, the pasted cells keep style ids and text-run font indices that point into the source book's format table. In the target book they show the wrong number formats and fonts. Copied content should look the same after pasting. Paste and export code also needs simpler ways to read a cell's shown text, result type, error code and style, and to take a cell's value out while its style stays behind.

Today a CellContent stores a styleId and an optional array of RunInfo, and both are indices into its own book's format table. Nothing translates them when the content moves to another CalcDocumentSet. I plan to have CellContent implement the new CellStyleUtil interface, with a remapStyles(from, to) method. It will run the style id through CellStyleUtil.convertStyleId, which returns the id unchanged when both books are the same. Otherwise it copies the CellFormat, points its font at the matching index in the target table, and adds the format there. The runs go through RunInfoConverter, and null runs stay null.

I am putting this on an interface rather than a helper that takes a CellContent, so that other style carriers can later be remapped the same way. Callers in paste and HTML writing probably use names like getText(), getResultType, getStringResult, getErrorCode and getStyle. I will add these as thin wrappers over the existing getText(book), getType, getError and getStyleIndex instead of renaming those. detach returns a fresh empty CellContent with the given style id, and applyStyle currently just forwards to it. Where these are called still needs a look.

Tests should check three things. A same-book remap leaves the id untouched. A cross-book remap gives a format with the same font in the target. Runs are remapped with their offsets intact.